Several private methods in the invite QR code screen have a stray "2" at the end of their names: showXcxCode2, showQrCode2 and shareTo2. Each is the only version of that behaviour, so the suffix wrongly suggests that an older or alternate version exists. I want the suffix dropped from these names, matching similar cleanups in other classes. Readers should not go looking for a twin method that does not exist.

In this activity, the pager adapter callback calls showXcxCode2 for page 0 and showQrCode2 for page 1. The WeChat click handler calls shareTo2 with Wechat.NAME and the showXcxCode flag. These "2" methods are the real implementations and appear to be the only ones. The suffix is probably left over from an earlier refactor and now only confuses readers. The same cleanup is happening elsewhere, for example publishMaterial2, uploadMaterial2 and savePoster2, so this is part of a consistent sweep rather than a one-off. I rename each method to its plain name and update every call site. Behaviour does not change.

Because the methods are private, the only callers are inside this class. Before renaming, I need to check that the class has no existing member called showXcxCode, showQrCode or shareTo. The boolean field showXcxCode is still passed to shareTo, so a method named showXcxCode will share its name with that field. Java keeps fields and methods in separate namespaces, so this compiles. It reads a little oddly, but it is acceptable. I also need to check that no reflection, layout binding or other file refers to these names as strings. No new test is needed beyond confirming that the build compiles and that the QR code pages and WeChat sharing still work as before.